There is no way today to give a stored source a programme-guide address from the app. The sources page can only refresh a guide whose address is already in the stored source data, so the overview test has to write that address into the store by hand. Users should be able to enter the guide address from the source card's settings, be stopped from saving input that is not a usable link, and have a valid address saved with the source and its guide loaded, so the programme overview's cards show real entries.

At present the overview start test writes the source with an "epg" object already set, holding the xmltv address and its own revision. It then opens the sources page, waits for `source-epg-refresh` to be enabled, and taps it. That shows that a guide refresh works once an address exists. It does not show how an address gets into the store. The store update that would write it, kind 11 of `AccountSuspendAction` (`updateEpgAddress`), is still parked in the pending class, waiting on classes that are not in the build. Now the slot can be read from `HomeState`, so the kind 11 constructor and the update body can move back into `AccountSuspendAction`. The pending class's note and copies then have to go.

The update checks the stored source under the store lock: the source must exist, its revision must equal the expected one, and it must be enabled, with a missing "enabled" key counting as enabled. Only then does it set or clear "epg". I keep that check rather than writing the JSON directly from the UI. A stale dialog should not overwrite a source that was replaced in the meantime. The session check also has to run first whenever the store has an account id.

The test should follow the user's own path. It writes the source without any "epg" entry. On the sources page it waits for `source-more-options`, opens it, waits for `source-epg-edit` to be enabled, and taps it. In the address dialog it types "kein Link#mit Fragment" and asserts that `epg-source-save` is disabled, which pins the validation. Next it types the real xmltv address and saves. After that it waits for "Programmführer geladen: 1 Einträge", so saving leads to a loaded guide that the overview cards read later.

To check the write path itself, the test finally reads slot 0 back through `SourceSelectionStore` and asserts that the "epg" address equals the typed URL. The other start test probably needs its edit tag changed from `source-edit-0` to `source-edit`. It also gains a rename check through the same settings menu.